When a chat is with a number that is not in the contacts, tapping the chat's title does not open useful details for that number. Its info screen is built around a saved contact and gets none here. If the user saves the number as a contact from that screen, the chat's title still shows the bare number on return, and the row in the chat list may show a different name from the chat's title. The wanted outcome is this: the title of an unsaved number opens that number's details with a way to create a contact. Once the number is saved under a name, the chat title and its list row both show that name, and the two always agree.

Right now `showConversation` sets the toolbar title from `MessageFileHelper.getConversationDisplayName`, and it does so only while the conversation is being filled in. Coming back from the info screen only runs `onResume`, which refreshes the wallpaper and nothing else, so a name saved meanwhile never reaches the title. Tapping the title sets `ContactManager` to the conversation plus whatever `getContactManager().getContact(jid)` returns. For an unsaved number that is null, and the info screen has no number to work from. The list row in `ConversationListItem` names the chat its own way, falling back from `displayName` to `conversationName` to the jid, so it can disagree with the title.

My fix moves the title assignment into `onResume`. `onResume` already rereads state for the wallpaper, and it runs both on first display and on return, so `showConversation` no longer needs to set the title. I guard it with `conversationJid != null`, because a new chat with no peer yet goes to the recipient picker and should not get a title. For the info screen, when no contact is found I hand it a `RecentChat` keyed by the jid through `setRecentGroup`. The comment says that matches how the recents screen passes along a number, so the info screen can read it. Probably that path already shows "create new contact". I'd rather reuse it than teach the info screen to read a raw jid. The list row should call `MessageFileHelper.getConversationDisplayName` too, so the title and the row share one source for the name.

The tests should check three things. An unsaved number's row shows "+number", the same as its title, and still does after the chat is read. Tapping the title opens `ContactInfoActivity` with the number visible, and "create new contact" leads to `AddContact`. After saving it as "Lilit", the title and the row show that name. That needs a handle on Home's controller to pause and resume it. The info number badge condition looks inverted, and it is worth correcting alongside this.